The data source that DbManager hands to the screens is being renamed across the app. The car-plate test screen still calls its old lookup and dialog-title methods, so it no longer builds against the new API. It needs to move to the renamed calls while keeping the same plate lookups and the same city-picker prompt.

The car test view does two kinds of lookup through DbManager's data source. With no city chosen, it passes the whole number to queryCar. With a city chosen, it first checks the number against regexCarFull, splits off the first character, and calls queryCarWithCity. It also titles the city dialog with setTitle. The data source interface, probably FortuneApi judging by the new test, now offers getDetail and getFortuneText where those lookups used to be. The dialog classes appear to take the prompt through setMessageRes, as the dream screen now does with StringListDialog. So this file has to follow those renames.

I keep it a straight rename. The empty-city branch, the regex check with its toast, the substring split and the "error res" handling all stay as they are. I still need to check that getFortuneText keeps the argument order city, first, rest, and that CustomViewDialog really has setMessageRes. The QQ screen, the dream screen, the draw screen and the direction screen move at the same time. The repository test's plate case should pin down that a plate with and without a city still gives the expected numerology reading.